The click handler for the editor's tool list carries an unclear, numbered name, ItemClickListener2, which says nothing about its job. Give it a name that says it handles taps on a tool, so the adapter and its doc comment read clearly.

Right now ItemListAdapter's view holder wires each row's name view to an ItemClickListener2 built from the holder. The class doc comment explains that a tap passes the tool's mode to the listener "through ItemClickListener2". That name is unclear. The numeric suffix hints at some other ItemClickListener, which makes readers hunt for a sibling, and it doesn't say the listener deals with tools. I'm renaming the class to ToolClickListener rather than keeping the numbered name and only adding comments. The rename does not touch the holder's constructor argument or how the click is attached.

The class is declared in another file, so that declaration needs the rename too. Any other references still need a search, since DrawAdapter and EmojiAdapter probably reuse this holder and may mention the old name. I'm also updating the doc comment here so it doesn't point to a type that no longer exists. Behaviour should stay the same. A test that taps a tool row and checks that the listener receives that item's mode would confirm the rename broke nothing.